The custom view classes under the UIModel package import and use an annotation called `android.support.annotation.ae` on the `AttributeSet` constructor parameters. The support library has no such annotation, so these classes probably don't compile. They should use the real nullability annotation so the project builds and the intent stays clear.

In ModelShortComment, the two-argument and three-argument constructors mark `attrs` with `@ae` and import `android.support.annotation.ae`. The meaning of that name is unclear. It probably doesn't resolve against the support annotations artifact. Its placement on an `AttributeSet` that Android may pass as null points to `@Nullable`, which is the standard marking for these View constructors. The constructors only forward to `super`, and BaseModel keeps handling the arguments the same way. I'll swap the import and both parameter annotations for `android.support.annotation.Nullable` and leave behaviour alone.

Dropping the annotation would also compile. Keeping `@Nullable` is better because it tells lint and readers that a null `attrs` is expected. The same broken import appears across many sibling views, including ModelNoComment, the Model_H and Model_X views, and the UserDynamics ones, so they all need the same edit. I should search the whole project for any remaining `annotation.ae` use. The check that matters is a clean compile.